The test robot's reset between scenarios leaves stale state about which doorbells and locks the app believes it has woken, plus its pending-sleep bookkeeping. The next scenario's battery devices start asleep, but the app still treats them as awake. Every reset should wipe that memory.

The reset already clears FileProvider's static sCache through reflection, and any ReflectiveOperationException becomes an AssertionError. IDRModel also keeps static bookkeeping of the devices it has woken or failed to wake, and of a sleep queue: sWeakDevs, sUnWeakUpDevs and sSleepQueue. These outlive a scenario, so a later scenario with freshly sleeping battery devices inherits "already awake" entries and skips the wake-up. That makes tests depend on their order. I'll clear these fields in the same reflective block. I'm not adding a reset hook to IDRModel, because the existing pattern already touches private statics this way and keeps production code unchanged.

I don't know the exact collection type behind each field. Some are probably maps and some sets, so I clear whichever it is: Map if it is one, Set otherwise. A null field or any other type would throw. That is acceptable, since it flags a changed model. A test should run a scenario that wakes a device, reset, and check that the next scenario wakes it again.